After a meet check-in, the app decides the check-in succeeded whenever the text "200" appears anywhere in the server reply. A failure reply that happens to contain "200" (an id, time or message) still reloads records and shows the success popup. Success should depend only on the reply's actual status.

In MeetClockActivity's check-in callback, onResponse tests response.contains("200") on the raw reply string. If that matches, it calls initData() to reload the records and dims the window for the success popup. A plain substring match cannot tell a status code from any other "200" in the body, such as a record id, a timestamp or a message. So a rejected check-in can still be shown as a success. The fix is to parse the reply and compare its status field to 200 exactly.

I'll reuse the project's JsonUtils.fromJsonObject helper and call getStatus() on what it returns. I'm assuming it gives back a wrapper that exposes status. The data part isn't needed here, so Gson's JsonElement is enough as the type argument, which means importing com.google.gson.JsonElement. I still need to check how the helper handles a body that isn't JSON or is empty. It may throw or return null, so that case needs attention. Tests should cover three cases: a reply with status 200 refreshes the records and shows the popup; a non-200 status whose body contains "200" elsewhere does neither; and a malformed body does not report success.